In MakeResources, the comment above text entry 132 says the key legend and version fragments are built by "menuLabel". That name no longer matches what the game uses to build these fragments, so it misleads anyone tracing where they come from. The comment should name the right routine.

Text entry 132 is assembled from ref(0) through ref(7) plus ref(11) and ref(16). The comment above it says the key legend and the version are fragments that the game builds, and credits that to menuLabel. The game-side names are being tidied alongside this: in AppConfig, currentName becomes archiveName, pendingRange becomes loadedPackInfo, and gapWidth becomes lineSpacing. So menuLabel is probably now a stale pointer. The routine that supplies these fragments is loadFragment, and I want the comment to say so.

Only comment text changes here. The ref calls and the string contents of t[132] stay the same, so the generated resources are unaffected and there is no behaviour to pin down with a test. What I still need to do is search the rest of MakeResources for other mentions of menuLabel or of the AppConfig names that are changing, so that no stale references are left behind.